Tapping a finished download to open it no longer works on newer Android versions. The app hands the file to the viewer as a plain file path, which the system refuses to share with another app. The file should reach the other app through the app's file provider with read access granted. The test setup also has to keep working once several tests in one process open downloads.

OpenDownloadReceiver builds its ACTION_VIEW intent from Uri.fromFile, which fails on newer Android versions when the intent leaves the app. I am switching it to FileProvider.getUriForFile with the app's provider authority and adding FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. Probably the manifest and provider paths resource also need a look, to confirm the download folder is covered. That is the production side. The test helper in this file is where the new behaviour causes trouble. FileProvider caches each authority's path strategy in a static map, sCache, for the whole process. Robolectric gives every test a fresh application with its own folders, so a strategy cached by an earlier test points at stale directories. A later test's getUriForFile would then reject the file or map it wrongly.

This helper already resets statics by reflection, for example ResourceUtils.lastClickTime. Clearing FileProvider's sCache the same way fits that pattern. It is better than tying the receiver to a test hook. I call the reset both at setup and in clearStore, so each test starts clean whichever entry point it uses. I also update clearStore's doc comment to list the file provider's folders. If the field is missing or the reflection fails, I throw IllegalStateException rather than let tests go flaky without a signal. A test should open a download in two tests in a row and check that the intent's data is a content URI under the provider authority. It should also check that the read-grant flag is set.